The session list screen never leaves its loading state. The view model puts only a loading state into its shared state, while successful and failed results go straight into the items list or to the state callback. The fragment watches that state, so it keeps seeing "loading". Every outcome (success, HTTP error, no connection, other failure) should reach the state, and the list should hold only the data from successes.

Today `getSessionItems` calls `callApi` with five lambdas. The second posts `Loading()` into `loadingState`. The third and fifth post their raw results into `sessionItems`, which is why it is typed `Any`. The fourth calls `callbackState` directly and skips the LiveData. `loadingState` is built as `MutableLiveData(Loading())`, so its type is inferred narrowly and it cannot hold `Success` or `Error`. The fragment, bound to `viewLifecycleOwner`, therefore never sees a result. I widen `loadingState` to `Any` and move to `executeUseCase`, the same path other view models use. Its handlers write `Success(r.value)`, `Error(r.throwable, null)` or the no-internet state through `setNoInternet` into `loadingState`. The no-connection case goes through a separate view-model action. The forever observer registered in `init` should then copy the data of each `Success` into `sessionItems`, and the doc comment is updated to say so. The fragment's observer also changes to match the new state flow.

One caveat: the handlers assign `.value` directly, so they need to run on the main thread. I should confirm that `executeUseCase` dispatches there. A test should pin down four things: a successful call ends with `Success` in `loadingState` and its data in `sessionItems`; an HTTP error yields `Error` carrying the throwable; an exception maps to the no-internet state; and `sessionItems` stays untouched on the failure paths.